The product tests in this Android app cover only the happy paths. Several user-facing behaviours have no test. A search with no results should show the empty view and hide the result list. A logged-out user who tries to bag a search result should get a login prompt, and nothing should be posted to the bag API. Tapping an ingredient with no details should show the toast "没有详细数据". A logged-out user who opens the makeup bag should be sent to the before-login screen. The "used" tab should open a product whose detail page shows the "not enough reviews" tip. These behaviours need tests so that regressions surface.

The suite already exercises search, the bag, the ingredient list and product detail, but only through logged-in flows with rich fixture data. I want the edge paths pinned down too: empty results, logged-out actions, and missing data.

For empty search I serve an `api/products.json` response with status "0", total "0" and an empty products array. I type a query into `search_edit` and fire `IME_ACTION_SEARCH`. The network reply is asynchronous, so I use `waitUntil` on `temps` becoming visible and only then assert that `result_list_search` is `GONE`. Checking the list first could pass before the response arrives.

For bagging while logged out, I reuse `searchFor("面霜")` without calling `login()`. I take the row at position 1 from the adapter and click its `addtoily` button. That should raise a dialog, which I get from `ShadowDialog.getLatestDialog()`. I check its text with a `startsWith` on "登录\n取消\n亲,请先登录\n", not full equality, so that any extra text after those lines does not break the test. Clicking `sumit` should start `Login`. I also assert that `requests("POST /api/bag")` is empty, so the bag is never written without a session. This needs the `android.app.Dialog` import. I should confirm `ShadowDialog` is already imported, or add it.

For the ingredient list, the stock fixture gives the first ingredient a details string. I serve a copy of `api/products/1.json` with `"details":"溶剂。"` removed right after `"isRestricted":"1"`, so item 0 has no details. This works only if that exact substring exists in the fixture, so I need to check it. If it doesn't, `replace` silently does nothing and the toast assertion fails. Clicking item 0 should then show "没有详细数据" through `ShadowToast`. The existing click on item 1 stays as it is.

The makeup bag test currently ends by checking only the intent: `ProductDateilAct` with productId "2". I extend it. I switch to the `useed` tab, click item 1, and build the detail activity from that intent. Then I wait for `none_commentTips` to be filled and assert the title "雅诗兰黛 小棕瓶眼霜" and the tip "我们收到的评价数量不足，无法显示产品评价". I'm inferring that the used list's second item is that product and that its fixture has too few reviews; I need to verify both in the served data before relying on them. Building the activity tests more than the old extras check did, because a wrong productId would load the wrong title.

Finally, starting `Toiletry` without logging in should immediately launch `BeforeLoginActivity`. That test is synchronous, so it needs no `throws`. Together these tests fix the logged-out gating, the empty state and the missing-detail toast without changing app code. If any of them fail, the app behaviour needs a look rather than the test being loosened.